The bookmark (favorites) screen loads its rows in three places: on open, after a delete, and when the list is refreshed. In each place the loop flag is named as if it meant "end of data" (isEof, booleanIsEof), but it actually holds true while the cursor still points at a row. Because of this, checks like "if not EOF, close the screen" read backwards, and that misleads anyone maintaining this code. Please rename these variables so the name matches what the value means. Behaviour must not change: the empty-list toast, closing the screen after the last delete, and the order of the list all stay as they are.

In FavoriteActivity the bookmarks are read from bookmarklist in three spots: the initial load, the rebuild inside the delete dialog's callback, and the refresh guarded by adapter != null. Each one stores the result of cursor.moveToFirst() in a boolean and loops while it is true, advancing with moveToNext(). Those methods return true when the cursor is on a valid row. So a variable called isEof, or booleanIsEof in the delete path, is true exactly when we are not at the end. That makes lines like "if (!isEof) show the 'no favorites' toast and finish" read as the opposite of what they do.

The fix is a pure rename to hasRow in all three spots. That way the empty check reads "if no row" and the loop reads "while there is a row". I'm choosing one name for all three instead of keeping the inconsistent isEof/booleanIsEof pair. Inverting the flag so that isEof becomes true would also make the name honest, but it means negating every moveTo call and every condition. That adds risk for no gain, while a rename leaves the control flow identical.

The edge cases are the ones the code already handles, and they must stay as they are. On initial load an empty table closes the cursor, shows the toast and finishes. In the delete callback, removing the last bookmark closes the cursor and finishes the activity before adapter.clear() runs. In the refresh path an empty result simply leaves the adapter and the three parallel lists cleared. The parallel lists bookmarksId, bookmarks and bookmarksUrl have to stay aligned with the adapter's positions, and the rename doesn't affect that. Each variable is local to its block, so no other references need updating. Elsewhere, the WebViewClient subclasses named MyWebView are being renamed to MyWebViewClient in the image and web screens for the same clarity reason. That is separate from this file.

Since behaviour is meant to be unchanged, a test should pin down a few cases. Opening the screen with zero bookmarks finishes the activity. Deleting the only bookmark finishes it. With several bookmarks, the adapter holds the titles in descending _id order, and the id, title and url lists are the same length with matching indices.